Each generated page activity keeps the value it resolves in onCreate under a different, misleading field name, such as contentAdId, themeIndex, pageId or adType. The value always comes from the same lookup. Every activity should store it under one consistent name that says what it is, so the pages read alike and stay easy to maintain.

In this activity, the field contentAdId starts at -1. In onCreate, after super.onCreate, it is set from ThemeResolver.resolve(this), but only while it still holds -1, so a value assigned earlier is kept. The name suggests an ad identifier, and that does not match what is stored. Sibling activities hold the same value as themeIndex, themeId, pageId, contentMode, configId, adGroup, contentId, adType and layoutStyle. I'm making the name uniform, dashboardIndex, and resolving it through DashboardIndex.resolve. That lets every page follow one pattern instead of each keeping its own alias.

The -1 sentinel and the guard stay exactly as they are, so a preset value still survives onCreate. The field keeps package-private access, so anything in the same package that reads contentAdId has to be renamed too. I still need to search for such reads, including reflection. The comment here already describes the sentinel correctly. A test should check that onCreate fills in dashboardIndex only when it is -1 and leaves a value set beforehand untouched.